App cannot build the dependencies for the shop repository graph through ModuleFactory2. Asking for kind 3 fails with the "no dependencies are written for ModuleFactory2 kind" error, so ShopComponentHolder has nothing to be initialised with. Kind 3 needs to produce the shop repository's AppDependencies, wired to App's preferences, state holder, offer manager and billing repository, and the class documentation should say so.

Right now ModuleFactory2 switches on kind. It builds ContextProvider for 0, HotNetworkDependencies for 1 and ProfileRepositoryApi for 2, and any other kind falls through to error(). The KDoc says no other kind has a dependencies class, which is accurate, but it means the shop graph's kind 3 request crashes. The gap is simply that nothing implements app.shop.di.AppDependencies for App.

I'll follow the existing pattern: a dedicated dependencies class that takes app plus the incoming dependencies, and one more branch in the when that casts dependencies to ComponentProvider<AppDependencies>, just as the other branches cast to their own provider types. The new class's properties are getters, so they read App and AppComponentHolder on every call and hold no stale copy. That matters if AppComponentHolder.appComponent is assigned after construction, though the init ordering still needs a look. The cast is unchecked like its siblings, so a caller passing the wrong provider for kind 3 would probably fail late, not at the cast. I also update the KDoc to list kind 3. A test should check that kind 3 returns a ShopRepositoryDependencies whose properties resolve to App's instances, that kinds 0–2 behave as before, and that an unknown kind still errors.